Fragments and dialogs hold their view bindings through several look-alike delegates: BindingDelegate, FragmentBindingDelegate, FragmentViewBinding, AutoClearedValue, ClearableBindingDelegate, ViewBindingProperty, FragmentViewBindingDelegate. Each one means checking which lifecycle behaviour you get. Every binding property should use a single shared delegate, so binding lifetime is consistent and easy to reason about.

SelectLicenseDialog, a BaseBottomSheetDialog, declares its DialogSelectLicenseBinding through BindingDelegate(this). Other screens do the same job with different delegates, some from the shared fragment package and some from elsewhere. The duplication is the whole problem. Each variant probably releases the binding when the view is destroyed, but any small differences are hidden. The only reason to pick one delegate over another is habit. I am converging on the single ViewBindingDelegate and not keeping any one legacy name. Its name describes what it holds, and it also becomes the declared type of bindingDelegate in HomeFlowContainerFragment.

In this file, only the import and the delegate construction change. The property type stays DialogSelectLicenseBinding, and onCreateDialog and the adapter setup stay as they are. The dialog creates its view in onCreateDialog, not the usual onCreateView. I still need to confirm that the shared delegate is set and cleared correctly on that path and does not assume fragment view-lifecycle callbacks.

Other screens switch over at the same time. Some, such as ComposeFeatureContainer and NavigationContainerFragment, also change their base classes. The old delegates can be deleted once nothing references them.

A test should check two things: reading the binding before it is assigned fails clearly, and the binding is dropped after the dialog's view is destroyed.